The toolkit menus no longer build: the checked image view's animation switch can no longer be assigned the way these menus assign it. The geometry, eraser and stroke menus must compile again. Syncing a menu to a paint must still happen without playing tap animations or tint changes.

In `changeTo`, `DeToolkitGeometryMenu` turns off `needAnimator` and `needTintColor` on every stroke view. It then selects the view for the paint's geometry type and sets the seekbar progress from `mSize`, and finally turns both flags back on. The flags stop the programmatic restore from looking like a user tap. The view's animation switch probably now has only a setter and no matching getter. Kotlin then cannot treat it as a property, so the `needAnimator = false` assignment fails to compile. `needTintColor` still works as a property, so I leave it alone. I call the setter directly instead of adding a getter to the view. That keeps the view's API as it is and fixes every caller the same way.

The eraser menu and the stroke seeker use the same disable, sync, re-enable pattern, so they need the same edit. The stroke seeker also needs its `mapOf` typed explicitly and its `argb` call and imports adjusted. The order must not change: the flags go off before `setChecked`/`setProgress` and back on after. A test should check that `changeTo` sets the checked view and the progress without starting an animation, and that a later user tap still animates and tints.